Activities built on BaseActivity still cast the inherited binding field back to their own view-binding class every time they touch a view. In the comic search result screen, for example, each access to rv or tvDataEmpty is written as a cast to ActivityComicSearchResultBinding. The launcher and comic detail screens have the same clutter. These casts should go, so activities use binding directly. The code will read more easily, and a stray wrong cast will no longer be possible.

Today ComicSearchResultActivity wraps every view access in a cast to ActivityComicSearchResultBinding. That covers setting the LinearLayoutManager, adding the 15dp bottom-gap ItemDecoration and attaching ComicListAdapter in initView. It also covers toggling tvDataEmpty in the search callback. The class already declares ActivityComicSearchResultBinding as the first type parameter of BaseActivity, so the casts are probably there because the binding field in BaseActivity has not always carried that type. LauncherActivity casts in the same way for container and masker, and ComicDetailActivity does it for tvTitle. I want to drop the casts and write binding.rv, binding.tvDataEmpty and so on directly. That is only valid if BaseActivity types its binding field with the generic parameter, and I still need to check that before relying on it.

Behaviour must not change. The keyword check still skips getData for a null or empty keyword. addAllAndClear still replaces the list, and the empty-state view is still GONE when results come back and VISIBLE when none do. The same edit goes into every activity that currently casts its binding, so the codebase stays consistent. There is no new logic to test. A successful compile is the main check, and a quick run of the search screen would confirm that results and the empty message still appear as before.